The room list fragment subscribes to the filtered-room request using an observer class called only `e` from `io.reactivex.observers`. That name hides what the observer is, so the subscription is hard to read and check. It should use the RxJava observer type it actually means, matching the other presenters.

In RoomListFragment, the call to listFilteredRooms (companyId, lastId, a page size of 20, and a filter built from filterDataList and selectedDate) is composed with ioToMainTransformer. Its subscribeWith result then goes into disposables. The observer it builds is the single-letter `e<List<RoomVo>>`, which comes from the import of `io.reactivex.observers.e`. Because subscribeWith feeds disposables.add and the class is subclassed with onComplete and probably onNext/onError, the intended type is DisposableObserver. I'll change the import and the anonymous class to that. The callback bodies stay the same.

The same `e` import probably appears in ChatDataManager, the meeting presenters and TopicSearchActivity, and those need the same fix. Some of them also call `disposables.a`, which should become `add`, and the completable `c` observers should become DisposableCompletableObserver. I should search the whole project for leftover uses of `observers.e` and `observers.c`. The main check is that everything compiles, and that paging and filtering in the room list still behave the same.